In the edit bottom sheet, once a name or email field is marked invalid, the error mark stays after the user corrects the input. It only goes away when the sheet is shown again. A fixed field should lose its error right away, so valid input never looks wrong.

Right now `renderValidity` in `EditBottomSheet` only sets errors. When `nameValid` or `emailValid` is false, it calls `setError` on `nameInput` or `emailInput` with a resource text. When the flag is true, it does nothing. The existing comment even says so: a valid field keeps its earlier mark until the sheet is shown again. That is the cause. Each render adds marks but never reflects the current state. The simplest fix is to make each field's error follow its own flag on every call. I'll add an else branch that calls `setError(null)` when the field is valid, and rewrite the comment to match.

I'm handling the two fields separately, not clearing everything up front, so each input ends up in exactly one state. Calling `setError(null)` on a field that never had an error should be harmless. A test should check that an invalid render followed by a valid render leaves both inputs without an error. It should also check that a mixed render, with one field valid and one invalid, marks only the invalid field.